In the chapter list, rows show the wrong labels and icons after scrolling. A cached chapter can still show a lock icon that a recycled row carried over from an earlier chapter. A free chapter can show "已缓存" instead of its free label once its row was reused for a cached chapter. Each row should show only the state of its own chapter, however rows are recycled.

In ChapterAdapter's bind step, a cached chapter (SqlDataUtils.selectComicCache returns true for its zid) makes tvFree visible and sets its text to "已缓存", but it never touches ivLock. The old comment even admits that a recycled row keeps whatever lock state it last had. The pay == 0 branch shows tvFree and hides ivLock, but never resets the text. So once a row has shown "已缓存", a later free chapter bound to that row keeps the cached wording. Both bugs come from views being reused without every property being set on every path.

The fix is to set every state explicitly in each branch. The cached branch hides ivLock, and the free branch restores tvFree's text. I don't want to hard-code the free label again, because it probably lives in the item layout. So the ViewHolder captures tvFree.text once in init, before any binding changes it, and the free branch puts that saved text back. I also need to check that the non-free branches, for pay 3 and other values, set tvFree's visibility and ivLock's image consistently. A test should bind a cached chapter, then a free one, then a locked one to the same holder, and check both the label text and the icon visibility each time.